The double-tap guard this adapter uses for its expand arrow and its row clicks comes from the Utils helper class, which is being dropped. Every caller needs to move to the one shared guard so the project still compiles and quick repeated taps keep being ignored.

Right now LazyAdapterTask1 calls Utils.preventTwoClick(view) at the start of two listeners. One is on holder.expand, which toggles the nested recycler and swaps the arrow icon. The other is on holder.rel, which opens the task view after a bounds check on items. The Utils import exists only for these two calls. Since that class is going away, they have to point at the other home of preventTwoClick, the static one on boughtTicketList in the activity package. It takes a View the same way, so the click logic after each guard can stay the same. I'll swap the import for com.quatalix.activity.boughtTicketList. The target lives in the activity package, and that is probably not an ideal home for a view helper, but it is where every other caller is moving, and I'd rather keep a single guard than add a second copy.

The same swap is needed in the other adapters, custom views and activities that still import Utils. Any leftover reference will fail the build once Utils is removed, so a project-wide search is needed. A test should check that a second tap on expand or rel, straight after the first, does not toggle visibility twice or open the task view twice.